The measurement renderer registry does not compile against the current measurement tool API. It imports the registry from the wrong package, reads tool fields that no longer exist, and takes an unclear click-callback type. It needs to pick each measurement's renderer from the registered tools again.

Right now MeasurementRendererRegistry imports MeasurementToolRegistry from app.tools. It builds its class-to-renderer map from tool.measurementClass and tool.renderer. Its render signature takes screenToWorld as O1_2, an unclear type imported from I0. The tool registry now lives in app.measure. Its entries are MeasurementEntry objects that expose viewableType and newState() instead. The MeasurementRenderer interface now takes MeasurementItemActions, which has onClick and onClickDelete. So this class no longer matches its own interface or the entry shape.

I'll repoint the import to app.measure and key the map on viewableType. Keying on viewableType matters because rendering gets the Identified viewable, not the stored Measurement, so the lookup has to use the displayed class and not measurementType. Each entry's newState() is called once, when the map is built, and the result is cast unchecked to MeasurementRenderer<Identified>. I'll swap O1_2 for MeasurementItemActions to match the interface. A test should check that a LineMeasurementViewable resolves to a LineRenderer. It should also check what happens with an unregistered type; the Crashlytics import suggests that path is probably reported there.